The P2P call manager has drifted out of step with the libraries it depends on. The config listener, statistics reporting, network listener registration, call wait-time preferences, service config getters, call-record utilities, avatar cache and message parsing have all changed shape, and call history now uses its own call-log record type instead of a chat message record. The manager needs to build against these current APIs and keep writing call history correctly. The call screen also needs a way to tell the manager whether the call is ringing, whether the screen is in front, and whether it is a video call, so the call notification comes out right.

Today the manager registers a CallConfigListener that implements SdkConfig.ConfigListener. It reports recorder problems through HiidoController.reportReg and subscribes with NetworkReceiver.addListener. It reads wait times through getIpCallWaitTime and getDirectCallWaitTime, and it builds its CallConfig from getConfig().uid(), appId() and phoneNo(). None of these match the current library surface. The listener has to become a binder stub, SdkConfigListener.Stub, because the config service now hands back a cross-process listener interface. The other calls map one-to-one onto reportTimesEventWithProperty, addNetworkStateListener, getDefIpCallWaitTs and getDefDirectCallWaitTs, and getUid, getAppId and getPhone. The getters keep their RemoteException handling and still return 0 on failure.

The bigger piece is writeCallLog. It fills a MessageRecord and inserts it through CallRecordUtils.insertCallRecord, which throws RemoteException and OperationApplicationException. callLogWritten is set only when no exception escapes. Call history now lives in CallLogEntry, so each field moves across. The state code goes into seq, the read flag into isRead and the voice/video type into type. Time becomes date, network type becomes network, traffic becomes trafficStat and the formatted number becomes cbFormatPhone. I'm keeping uid, direction, duration, endReason, chatId and phone as they are. It is unclear why the state code lands in a field named seq, but that is where the entry keeps it, so I'll follow it. The new insertCallLogForChat no longer throws. Failure shows up as the entry's id staying at -1. That gives me a clean rule: set callLogWritten only when id is not -1, and otherwise log that the insert failed. I considered wrapping the call in a broad try/catch to keep the old shape. That would only hide the real failure signal, and the existing missed-call path already checks for id -1, so both branches now use one convention. Whether a fresh CallLogEntry really starts at -1 still needs a look. If it started at 0, every failed insert would count as written.

Smaller renames follow the same pattern. clearUnread becomes markChatRead and YYMessage.parse becomes createValidatedInstance. The avatar cache lookup becomes avatarCache.a, a name that is unclear, but it is the current accessor. The behaviour around each of these stays the same: the ringing check that clears the unread mark, the null check after parsing, and the recycled-bitmap fallback.

For the notification, the manager already holds acceptButtonVisible, showNotification and videoNotification but has no way to set them from outside. I'll add three plain setters. Ringing shows the accept button. The foreground flag is stored inverted, so a notification appears only when the call screen is not in front. The video flag picks id 1000 over 999.

The call activity now calls getCallTypeCode and hangup on the manager instead of getEndReason and releaseCall. I need to check that those exist here with the right meaning. Leftover imports such as MessageRecord and OperationApplicationException also need tidying once nothing refers to them.

A test should pin down several things. A successful insert sets callLogWritten and a failed one does not. An incoming record with calltypecode 6 is stored unread and every other case is stored read. A uid of -1 gives chatId 4294967295. A "00" prefix becomes "+". A null remoteNumber leaves both phone fields null. setForeground(true) suppresses the notification, and setVideoFlag selects the 1000 or 999 id.